Some names in Board make pickRandomSquare and build harder to read than they should be. In pickRandomSquare the filter flag is called notKing although it also excludes pawns, the loop variable is called random although it is simply a square, and the seed is stored in millis although it comes from System.nanoTime. In build, the loop variable ep gives no hint that it is a SquareAttempt. I want these names to say what the values really are, and the behaviour to stay exactly as it is, so later readers do not misread what the code selects.

Right now pickRandomSquare walks the occupied squares and keeps those whose piece is neither a pawn nor a king and that have a non-empty entry in getLegalMoves. It relies on a caught NullPointerException for squares with no key in the map. If nothing qualifies, it falls back to any occupied square with at least one legal move. It then seeds a new Random from System.nanoTime and picks one entry. When the list is empty, nextInt(0) throws and the method returns null. The logic is fine. The vocabulary is what is off. The boolean notKing hides half of its own condition, because it tests four piece types including both pawns. A loop variable named random suggests a value that is already random, when the randomness only comes later from generator. A local called millis holds nanoseconds.

I will rename rather than restructure. notKing becomes notPawnOrKing so the name matches the four comparisons. The loop variable in both passes becomes square. The millis local goes away, and System.nanoTime is passed straight into the Random constructor, so no misleading unit name is left. In build, ep becomes attempt, which matches the SquareAttempt type and the naming used for the same kind of loop in the Chessboard view. I could pull the pawn/king test into a helper or replace the try/catch with an explicit null check, but either change would alter control flow in a step that should be purely about names. Those changes are better kept separate.

The edge cases do not change and need care, so nothing slips. The NullPointerException catch still covers squares that have no legal-move key. The fallback pass still includes pawns and kings. An empty candidate list still produces null through the IllegalArgumentException path. The hint painting in build keeps the same colour and style. The same kind of renaming runs through the neighbouring classes: PositionGenerator's move list, the Chessboard setters, and the SquareColorGame counts. Those should be checked alongside this file for consistency.

A test should fix the current behaviour. With a pawn, a king and one other movable piece, pickRandomSquare must return the other piece. With only pawns and kings movable, it must return one of them. With no legal moves at all, it must return null. build must still paint hinted squares with their own paint.